On the ticket options screen, the class and period radio buttons may not show a tick for the choice the price is actually based on. Tapping 1st class may not reprice the ticket or move the tick. The screen should match the displayed price, so users trust what they pay.

On this screen the total comes from options.viewModel.getTotalPrice(). For the zone-110 options, the first price is greater than zero, and a later price of 780 goes with 1st class. The risk is that the firstClassButton, secondClassButton and periodLeftButton radio buttons drift away from what the view model prices. The screen could open with nothing ticked, or a tap on first class could leave second class ticked, or leave the price where it was. Only the test file changes, so I am pinning this behaviour down with a test rather than changing screen code. Whether the binding needs a fix still needs a look when the test runs.

The test builds zone110Options() and idles until a price appears. It then asserts that second class and the left period button are checked and that first class is not. Next it calls performClick on first class, which goes through the real click path rather than setChecked. It waits via Screens.idleUntil until the total is 780, then asserts that first is checked and second is not. Because it waits on the price rather than sleeping, it stays reliable against asynchronous pricing.